The playback broadcast receiver reaches straight into the player screen's internals using vague names such as updateTrackInfo and queueNextRefresh. The screen's now-playing refresh and progress scheduling are being renamed and kept behind the screen's own entry points. The receiver should follow along and keep exactly the same reaction to each playback broadcast.

Today, unless the broadcast is the initial sticky one, the receiver switches on the action. For metachanged it calls activity.updateTrackInfo(false), then updatePlayButton, then queueNextRefresh(1L). For shufflequeuechanged it calls updateTrackInfo(true). For playbackcomplete and playstatechanged it takes the delay from refreshProgress, passes it to queueNextRefresh, and then updates the play button. The handler and gesture listeners now call the activity's static accessors instead. Those two members are probably being renamed and hidden, so direct calls from here would break or go stale.

I will route the now-playing refresh and the progress scheduling through the activity's static accessors. That matches what the handler and the album-art callback now use, so every caller goes through one path instead of some touching members directly. refreshProgress and updatePlayButton keep their direct calls. The boolean argument, the 1L delay and the order of calls must not change. The comment that names the scheduling method needs updating too. A test should send each of the four actions and check the same sequence of calls and delays, and check that a sticky initial broadcast is still ignored.